The control-flow graph code selects its node-pruning rules through raw statement-type numbers such as 4001, 4633, 5011 and 5032. Nothing in those switch cases or comparisons says which COBOL or PL/I statement each number stands for. That makes the code hard to review and easy to break: a mistyped number compiles without complaint and quietly changes which nodes are dropped. The sibling control-flow builder uses the same bare numbers. Both should refer to statement types by readable names, and the graph's behaviour should stay exactly as it is now.

DmhProgramControlFlowGraph decides how to prune nodes by switching on a node's statement type id. Ten ids (4001, 4003, 4005, 4007, 4011, 4012, 4020, 4021, 4023, 4602) go to checkForSuperfluousNodeSequences. Four (4603, 4640, 4661, 5027) go to checkForSuperfluousNode. 4633 goes to checkForSuperfluousExitNode, 5002 to the PL/I BEGIN check, 5010 to the DO check, 5011 to the END sequence check and 5032 to the RETURN check. A second switch handles 5046 as the PL/I null statement. The END lookup passes 5011 to findNode. The null-statement check compares against 5020 for IF, and the RETURN bypass compares the target against 5011. Only a few nearby comments hint at what these numbers mean.

The root problem is that the meaning lives in my head and in scattered comments rather than in the code. DmhStmtType already exists in com.ibm.dmh.programModel.statement, and I plan to use named constants there: ID_COBOL_ADD, ID_COBOL_MOVE, ID_COBOL_PARAGRAPH, ID_PLI_END, ID_PLI_NULL_STATEMENT and so on. Whether every name I need is already defined, or has to be added with the matching value, still needs checking against the class. The fix is to import DmhStmtType and replace each literal with its constant. DmhProgramControlFlow gets the same treatment, since it hardcodes 5011, 5059, 5010, 5043, the 50xx/5178 exclusion list and 4643/5057, and it helps to do both files together.

Because these ids are switch case labels, the constants must be compile-time constants, meaning static final int fields initialised with literals. An enum or a lookup method would not compile in a case label without a larger rewrite. An enum switch would also change how getStmtTypeId is consumed across the model, which is far beyond this cleanup. I considered local final ints per method, the way DmhProgramControlFlow already does with pliBlockEndId and pliElseId. That only moves the magic number and repeats it, so I reuse the shared class even for those locals.

The main risk is a mismatched mapping. Each case must keep exactly its current value, so ID_COBOL_DISPLAY has to equal 4602 and ID_COBOL_GOTO 4603. ID_COBOL_BEGIN_SENTENCE and ID_COBOL_EXIT have to equal 4640 and 4661, and ID_PLI_PROCEDURE has to equal 5027. If two constants collide, the compiler flags duplicate case labels, which is a useful guard. A constant silently bound to the wrong value is not caught that way, so I compare each one against its definition. The asset type 17 passed to findNode and compared in the null-statement check is a separate concept. I leave it as is rather than mix asset types into this change.

The default branches and the order of the checks are untouched, and so is the fall-through grouping. Exactly the same ids reach the same helper methods as before. The comment near the END lookup still reads correctly. I should check any other comments that quote numbers so they don't drift from the names.

A test should confirm that behaviour is identical. It should build control-flow graphs for a representative COBOL program and a PL/I program, covering paragraphs, GO TO, EXIT, BEGIN/DO/END blocks, RETURN into END and null statements after IF versus non-IF. It should then assert the same node and arc sets as before. A small check that each DmhStmtType constant equals its expected integer would pin the mapping directly.